The repository methods that take result callbacks name them inconsistently. Some use onNext and onError, others onSuccess and onError. Anyone calling these network-configuration calls has to remember which pair each method expects, and the presenters read unevenly because of it. I want one callback naming used across the repository API and every presenter that calls it, such as the CPU cloud and connect-AP flows. Behaviour must stay exactly the same.

Right now CpuCloudPresenter passes named lambdas to repository.active, checkNetStatus and register as onNext and onError. ConnectAPPresenter passes getDeviceInfoByAPOnly an onSuccess Consumer and an onError Consumer. The callback names differ between repository methods for no functional reason. The repository signatures are being unified on success and fail, so every call site that uses named arguments stops compiling until it is renamed. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the success and failure handlers easy to tell apart at the call site, and they don't depend on parameter order.

In this presenter the lambda bodies stay untouched. A result of "0" still shows success for active and checkNetStatus, and register still accepts "0" or "-8". The error path in checkNetStatus still logs the throwable and branches on AWSConnectException. Only the argument labels change. ConnectAPPresenter also needs explicit Consumer<JsonObject> and Consumer<Throwable> type arguments. The renamed parameters are probably typed so that the bare Consumer can no longer be inferred. Other repositories and presenters that use the old names need a search before this builds. A test should check that each presenter still routes the success and failure results to the same view methods as before, and the register case should cover "-8".